The ATM locator view model assumes two values are always present: the stored Google Places key and each location from the location service. Either can actually be absent. When they are, the screen should keep working, and a missing location fix should simply be ignored instead of being reported as a fetched location.

Right now `key` is declared as a non-null `String`, but it returns `preferences.googlePlacesKey`, which is probably nullable. Declaring it non-null hides that, and it may fail at runtime. I'll make `key` a `String?`. Any caller that builds the Places client from it will then have to handle the missing case, and I still need to check those callers. The same applies to `locationService.locationFlow`, which can probably emit null. Today every emission that differs from the one before it goes to `sendEvent(GetCurrentLocationSuccessfullyFetched(location))`, including a null.

I'll add `filterNotNull()` ahead of `distinctUntilChanged()`. I could null-check inside `onEach` instead, but filtering first means the event only ever receives a real location. A null in between two identical fixes still won't trigger a second list load, because `distinctUntilChanged` compares only the values that pass the filter. A test should pin down two things: a null emission produces no event, and identical fixes separated by a null produce only one event.